The wrapper keeps the original request in a field named `repuest`, which is a misspelling. It makes the code harder to read and search. The field should have a clear name that matches its purpose and the `getOrgRequest` accessor. No behaviour should change.

Today `XssHttpServletRequestWrapper` stores the request passed to its constructor in a package-private field called `repuest`. `getOrgRequest` returns that field so callers can get unfiltered values. The name is a typo, and it does not match the Javadoc comment about keeping the unwrapped request or the accessor name. I'll rename the field to `orgRequest`, in line with `getOrgRequest`. I could also call `getRequest()` from `HttpServletRequestWrapper`, but that returns the wrapped request only as long as nothing calls `setRequest` later. Keeping an explicit field preserves the current semantics exactly.

The field has no access modifier, so code in the same package may read `repuest` directly. I need to search the package and rename any such uses, or the build breaks. Nothing else in the wrapper should change. A test can check that `getOrgRequest` still returns the exact instance given to the constructor.